The layout code in the deal center screen builds its LayoutParams with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and the same habit shows up in the intro screen's page indicator. Readers have to decode magic numbers to see how each view is sized. The sizing should read clearly at the call site, with no change in behaviour.

In DealCenterActivity, the container that gets cleared with ll_order.removeAllViews() and the per-item rows for each order both use new LinearLayout.LayoutParams(-1, -2). Above the first of these, a comment says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability: the meaning sits in a comment instead of in the code, and the second call site has no comment at all. Passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious and keeps the same values. I only need to trim the comment. Its note about margins (15 dp converted with density, truncated by the int cast, so 1.5 gives 22 px) still matters and stays. The margin arithmetic itself does not change.

In IntroductActivity, the indicator ImageViews use (-2, -2) for the same reason. I'll apply the same substitution there and keep the remark that the margins are in pixels. I'm choosing the named constants over a local helper or a constant of my own because the framework already provides these names. Nothing is observable to test, since layout behaviour is identical. A quick check that both screens still lay out the same is enough.